The bound-number column renderer still expects the old node model in a table's tree column. Sibling renderers such as the percent renderer already read the agent node model, so this column can no longer read the rows it is given. It should show instance counts and row colours for the new agent nodes, just as its neighbours do.

Today BoundCellRenderer casts column 0 to a FilterableTreeNode and its user object to NodeData. For type 24 nodes whose sub-type is not 1, it traces the title, colours the cell with TreeRowPainter.getRowColor and prints getBoundNumber. Any other row gets a blank opaque JLabel with the same row colour. PercentCellRenderer now casts to AgentNodeData, tests getStatus() != 1 and calls TreeRowPainter.rowColor. That means the tree seems to hold AgentNodeData now, and the old NodeData cast in this renderer would fail on it.

I want this renderer to match its sibling and not keep a separate path. So I cast to AgentNodeData and keep the type 24 check. The sub-type test becomes the status test, the trace prints getName, and the cell text comes from getNbInstances. Both the filled cell and the blank dummy label switch to rowColor. I still need to check that AgentNodeData exposes getName and getNbInstances and that rowColor accepts it. A test should cover three cases: a type 24 row with status 1, a type 24 row with any other status (which shows the instance count), and a row of another type (which gets the blank coloured label).